When the flow queue's state is saved more than once, for example after a restore followed by another save, the stored count of dropped steps only reflects the latest trim. Steps dropped in earlier saves are forgotten. The saved count should be cumulative, so that the total number of steps lost to truncation stays accurate across repeated save and restore cycles.

The save routine keeps only the newest MAX_PERSISTED_STEPS entries of _queue. It computes startIndex as the number of older entries it drops and writes that value under KEY_TRUNCATED_STEPS. The object already holds a truncatedStepCount, which is probably filled from that key when state is restored. Because the save writes startIndex alone, any count carried over from an earlier restore is overwritten. After two trims, only the second one is recorded. The fix is to store truncatedStepCount plus startIndex. I'm not resetting truncatedStepCount on restore or subtracting anything, because adding is all that's needed to keep a running total. I'll also update the comment so it says the drop is "added to" the count rather than "stored as" it.

Edge cases: when the queue fits within the limit, startIndex is 0 and the existing count is saved unchanged. When the method returns early because nothing is running and the queue is empty, nothing is written. A test should restore a bundle that has a nonzero truncated count, queue more than the limit, save again, and check that the stored value is the sum. I still need to check where truncatedStepCount is reset so the total doesn't carry over into a new session.